The two-argument integer operations on ExtendedBigDecimal that users expect to give the binomial coefficient (nCr) and the permutation count (nPr) currently return the bitwise AND and OR of their arguments, so combinatorics results are wrong. They should return real nCr and nPr values. gcd should keep its current behaviour but use the same shared math helpers.

Right now, after the guard at the top, each of these methods truncates both operands with toLong. gcd passes them to IntegerMath.gcd and returns NAN when both are zero. The next two methods hand their longs to IntegerMath.bitAnd and IntegerMath.bitOr, so the binomial and permutation slots probably just give bit masks. The operand handling is fine, including the truncation toward zero and the NaNException catch that returns NAN. Only the helper being called is wrong. So I'll keep each method's shape and point the three calls at MathUtils: gcd, binomial and permutation. MathUtils already serves the engine, for example for gamma in Calculator, so the integer helpers belong there too.

I still need to check how MathUtils.binomial and MathUtils.permutation handle a negative n, an r larger than n, and long overflow. Whatever they return, and anything they throw other than a NaNException, passes straight through here. I also need to check whether other code still calls IntegerMath before I drop anything from it. Tests should pin down these cases: nCr(5,2) = 10, nPr(5,2) = 20, truncation of fractional operands, gcd(0,0) giving NaN, and NaN operands giving NaN.